Every isInternetOn check passes the raw numbers 0 and 1 to CommonFunctionalities.networkState. Comments then have to explain that these mean mobile and Wi-Fi. Readers should be able to tell which network each call queries straight from the code, without those explanatory comments.

In DailorScreenActivity.isInternetOn I get the ConnectivityManager and call CommonFunctionalities.networkState with 0 for mobileState and 1 for wifiState. Only the Javadoc says what those indices mean. The same pattern repeats across several activities and a fragment. RegestrationActivity loops type from 0 to 1. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, which equal 0 and 1, so I pass those constants. Behaviour does not change, because the values are identical. The CONNECTED/CONNECTING conditions and the DISCONNECTED toast stay as they are.

I prefer the framework constants to private local ones so every caller agrees and no new names get invented. Once the code says the type, I trim the Javadoc's "index 0 is mobile" wording and keep the note about CONNECTING counting as on. The loop bounds in RegestrationActivity still rely on the two types being adjacent, which holds for these values. The same cleanup covers the location update arguments elsewhere. Not much needs a test, but one could check that isInternetOn returns the same results as before for mobile and Wi-Fi states.